The address-list test opens the address list by starting it directly, while only claiming in a comment that this is how the profile tab opens it. The test should reach the list through the profile tab's address row, so that a broken entry point fails the test.

Right now addedAddressesAreListedWithTheDefaultFirst calls list() with no argument. Per the comment, that opens AddList_Activity the way the profile tab's address row would, in manage mode. Nothing in the test exercises that row, so if its wiring or the extras it passes broke, the test would still pass. Main_Activity is now usable in tests, so I can start it with T.start, click tv_pc to switch to the profile tab, then click ll_myadd. I pass shadowOf(main).getNextStartedActivity() into the list helper so the list is built from the exact intent the row produced.

That means the helper needs an overload that takes an intent. I still need to check that the existing no-argument list() keeps working for the other tests. I am not adding a wait between the click and reading the started intent, on the assumption that the click starts the activity synchronously. The test must keep asserting that ll is VISIBLE, because that proves the intent really opened manage mode.